The community screens fail to build. The community profile view model calls helpers for collecting the user profile, paging a user's posts, fetching featured posts, signing and uploading story and post media, creating stories and posts, and marking, liking or deleting stories, under names and signatures that do not match the helper files in the same package. Several helpers are also private to their own files, and the view model's repositories and flows are private, so the helpers cannot reach them. Make the module build again, keeping what users see unchanged: the same checks, error messages and loading states.

Today the community profile view model hands most of its work to top-level helpers, passing itself in: `getUserInformationCollector`, `communityFeaturesResponse`, `getUserPostSourceFactory`, `signatureData`, `createStoryUrlTask`, `createPostPost`, `createPostData`, `markStoriesRequest`, `deleteStoryAction` and others. The helper files do not offer these names. `communityFeaturesApiRes`, `createCommunityPostRequest` and `markCommunityCompleted` are private extensions on the view model. The story checker is a private extension called `checkStoryItem`. Deletion lives in a `DeleteStoryCoroutine` class with `run(scope)`. The calls cannot resolve, and where a name does match, the visibility blocks it.

The helpers read `communityRepository`, `authRepository`, `repositoryFeed`, `trackRepository`, `_storiesValue`, `_userResponse`, `_errorRes` and `_postItemListResponse` directly. Those are private, so even correctly named helpers cannot compile. I'll widen them to `internal`, not public, so they stay inside the module and the public `StateFlow` views stay the API the UI uses. `CommentViewModel` has the same problem: `ReplyPagingCoroutine`, `LoadCommentIdsCoroutine` and `addCommentId` need `commentRepo` and its backing flows, so those become `internal` too. I could fold all the helpers back into the view model, but the package is already split into per-action extension functions and small callable classes. Matching the calls to that split costs less and keeps the view model thin.

Once the calls point at real helpers, the types have to agree. Post uploads collect `MediaFiles`, not strings, and story uploads collect the create-story `Story` type. That type clashes with the get-all-stories `Story` already imported, so I'll import it under an alias. The class-based helpers take mutable lists, so `fileItem` is passed as a copy. The story upload also gets a fresh `ArrayList` of the signed URLs, but the post upload keeps the original list. `communityFeaturesApiRes` and `markCommunityCompleted` become internal and return nullable types. The featured-post branch already reads `errorBody()` through a safe call, but I need to confirm the success check also guards a null response before `body()!!`. `createCommunityPostRequest` takes a nullable `query`. It reads `authRepository.subscriptionType` as a property, and the mark request field is `postID`. Mime type, network and size checks become extension calls on `app`. `ApiResponseWrapper.Error` calls go positional, so I should confirm its first parameter is still the error body.

Other edits follow from the same broken build. `CommunityQnAViewModel` passes `CommunityFeedRepository` a named argument that must be `communityApi`. Its `when` over the response wrapper needs an `else` branch to stay exhaustive. `addCommentId` and `ReplyCommentIdCoroutine.execute` return `String?` to match the repository. `DeleteStoryCoroutine` calls a `DeleteStory` callable instead of `deleteStoryRequest`.

There is one edge case to watch. `markStories` previously passed a nullable id through. Now it passes `storied.orEmpty()`, so a null id becomes an empty string sent to the request; I should check the endpoint tolerates that. Everything else should behave as before. Image and video filtering still drops other file types. The no-internet, video count and 150 MB checks emit the same messages in the same order. Loading is still emitted only after the local checks pass, and a text-only post still goes ahead with no signed URLs.

Tests should fix that behaviour in place. Stories or posts with no connection emit "No Internet Connection". An oversized video emits the size error without uploading. A text-only post reaches the create call with an empty media list. A non-2xx featured-post response emits Error with the body text. A successful post emits Success only after the completion mark returns and sets `showContentPostFlg`. Deleting a story fires the callback only when the request does not throw.